Feed cards whose author info is missing vanish from the community feed without a trace. Binding throws, and the card is dropped with no log entry. Feeds with no author should still render, and any real binding failure should be logged so it can be diagnosed.

In BaseFeedCardRecycleViewHolder the bind path checks whether a feed has already had its author checked against the logged-in account. If not, it calls data.getUserInfo().equals(...) to swap in the account object. When getUserInfo() returns null, that call throws a NullPointerException. The surrounding catch then calls adapter.removeAt(position) and notifyDataSetChanged() and returns, so the card quietly disappears. Nothing records the reason.

I'm adding a null guard before the equals call. A feed without an author skips the account swap and goes on to setDataToView. I'm not removing the catch-all, because the same fallback probably still protects against other bad data inside setDataToView. Instead I'm logging the exception with Log.e before removal so such failures become visible. One edge case: with a null author, checkedUserInfo() is never set, so the check repeats on each bind. That costs little. Whether setDataToView itself copes with a null author still needs a look. A test should bind a Feed with null user info and assert that it is not removed from the adapter.